While dragging in the colour picker sheet, the target should get colour changes at most once a frame, and a finished interaction should be reported at once. When the sheet is dismissed, any change not yet reported must be sent before the final result, so the target ends up with the last picked colour.

Right now the fragment wraps the sheet view in a `b3.k_2(2, v)` object and hands that to `ResultTracker` as its pipeline. That class is unclear: it is a multi-purpose holder whose `refresh()` reloads events for kind 6 and calls `MainActivity.refreshAll()` otherwise. So kind 2 has nothing to do with frame scheduling. The tracker only needs a view to call `postOnAnimation` on, so I pass `v` directly, as a `View`, and drop the wrapper. `ColorPickerCallbacks` now exposes `sendResult`, so the two calls in `onDismiss` switch from `dispatch` to that.

The ordering in `onDismiss` has to stay as it is. If `tracker.pending` is set, the fragment clears it and sends the pending colour as a type 1 result with `pendingSource`. Only then does it send the current colour as type 3 with source 8. A test should pin three things. Rapid `notifyChanged` calls post only once per frame. `notifyFinished` flushes the pending change before its type 2 result. Dismissing with a change still pending sends the type 1 result before the type 3 result, and the pending flag is left false.